The player view model is very hard to read and change. It builds its state through opaque helper classes with unexplained numeric arguments, does unchecked casts on the account state, and hides the startup load of brand and category filters inside an anonymous launch block. I want it rewritten with ordinary Kotlin flow and coroutine APIs, keeping the same behaviour. The product list should still follow the selected vehicle and refresh on config changes. A failed filter load should leave the filters empty and not break the list. Then the next feature work can build on code people can follow.

Right now the constructor gets its initial vehicle by casting `accountState.value` to `UiState` and reading `vehicle`. It builds the mutable state through `CardFactory.mutableStateFlow` and uses an `EmptyList` singleton for the item, brand and category lists. It derives the public `stateFlow` by wrapping a `MappedFlow(accountState, 5)` and merging it with `CombineLambda(3, null, 6)` inside a `CombinedFlow`, then sharing it via `StateFlows.stateIn` with a `Timeout(5000L)`. Startup work and every refresh go through `BuildersKt.launch` with `LaunchBlock` and `RefreshBlock` objects and bare flag integers. None of those numeric tags say what they mean, and that is the real cost here. Nobody can check from this file what the combine does or what the startup block loads.

The intent behind each piece is clear enough to write it plainly. The account state carries the selected filter, so I read `selectedFilter` directly and drop the cast. The public flow is the loaded state with its `vehicle` field replaced by the current selection. That is `combine(state, accountState.map { it.selectedFilter })` with a `copy(vehicle = …)`, shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), state.value)`, which keeps the 5000 ms window. The state itself becomes a plain `MutableStateFlow`, and `emptyList()` replaces the singleton. Refresh becomes `viewModelScope.launch { collect() }`, still stored in `refreshJob`. The startup block becomes an explicit launch that fetches brands and then categories from `request.api`. It merges both into state with `update`. I could keep thin wrappers around the old helpers, but that would keep the opaque arguments alive. The standard APIs say the same thing directly.

Order matters in a few places. `updateConfig(loader.config)` writes into `state` and starts the first refresh, so it has to stay after `state` is assigned, and the existing comment explains why. In the filter load, each call is wrapped in `runCatching` and falls back to an empty list on its own. A failed brand fetch still lets categories load, and neither failure touches `error` or `isLoading` for the product list. In `collect`, cancellation is still rethrown before the `compareAndSet` loop records the error. Only the message source changes, to `Errors.describe(e)`. The `finally` block that publishes loaded items stays as it is.

Several things outside this file have to line up. `request.uiState` needs to expose `selectedFilter` in its type, and `RetryingLoader` must take just the view model. `Errors.describe` has to exist, and `LoaderState` needs `brands`, `categories` and a copyable `vehicle` field. These probably change alongside this one and still need a look. Other callers of the old helpers may also need updating.

Tests should cover four points. First, when the incoming query has no vehicle, the initial query picks up the account's selected filter, and an explicit vehicle is left alone. Second, `stateFlow` emits a new `vehicle` when the account selection changes, without disturbing the loaded items. Third, when `getBrands` throws, categories still arrive and the brand list is empty. Fourth, an exception in `collect` sets `error`, while a cancellation propagates and leaves `error` unset.